ViewModelBase is built on an obscure LifecycleViewModel base and holds its result in an m64 container written through a cryptic o(...) call, so nobody can tell what threading or delivery rules apply. It should rest on the standard androidx ViewModel and LiveData, so screens observing result behave predictably and the code is readable.

Today ViewModelBase extends LifecycleViewModel and keeps mutableResult as an m64<BaseMarker?>, exposed as LiveData<BaseMarker?> through result. In handleError, when needUpdate is true, it writes ErrorWrapper(data) with o(...) and returns, so no one-shot message is emitted. What o does is unclear. I am switching the base to androidx ViewModel, since viewModelScope already comes from androidx, and making mutableResult a plain MutableLiveData written with setValue. I pick setValue over postValue so observers see the update synchronously, as the state-update-wins rule implies.

setValue has to run on the main thread. The error path probably runs inside viewModelScope, which dispatches on Main, but any caller reaching handleError from a background thread still needs a look. errorHandler stays lateinit and must still be assigned before handleError runs. ErrorWrapper now carries a message field, so observers such as DashboardActivity's observeMessages must read message.message. A test should check that the needUpdate path sets result to ErrorWrapper(data) and emits nothing on the one-shot flow.